In NewMainActivity, the import aliases hide which classes are really in use. DataRepository is imported as SessionManager, and app.dao.UserRepository is imported as UserDatabase while repository.UserRepository is imported plainly. Readers mix up the two user repositories and search for classes that do not exist. Each type should appear under its real name, and behaviour should stay exactly as it is.

Right now the activity imports app.data.DataRepository under the alias SessionManager. It uses that alias as the type of the injected sessionManager property. It also imports app.dao.UserRepository as UserDatabase, and the onResume-time fallback calls UserDatabase.getInstance().findUserById(lastUser) when the stored user is null or has id 0. Meanwhile repository.UserRepository is imported without an alias and types the userRepository field. Two classes with the same simple name sit in one file, which is probably why the alias was added. The alias makes the DAO look like a separate class.

I can import DataRepository directly and type sessionManager as DataRepository?, keeping the @set:Inject annotation and the property name. The DAO can't share its simple name with the imported repository.UserRepository. So I'll drop that import and call app.dao.UserRepository.getInstance() fully qualified at its single use, rather than aliasing repository.UserRepository instead. Nothing should behave differently, because the injection binding and the fallback lookup target the same classes. A compile plus a check that the null-or-id-0 fallback still loads the user stored under lastUser is enough.